Every override of AbsPostJsonStringCb.onSuccess names its two string parameters differently: (result, body), (code, result), (message, json), (code, resultBody), (code, msg). Readers cannot tell which argument carries which value. The overrides should use one clear, consistent naming so callbacks are easier to read and review.

In this activity, both onSuccess overrides declare (String result, String body). The smsSign callback parses body into VipSignBean, and confirmSign ignores both arguments. Other callers of the same abstract callback name the pair (code, result), (message, json), (code, resultBody) and (code, msg). The names contradict each other about what the first argument is, and in TradeListActivity "result" is the name for the payload. I'll settle on (response, data) everywhere. The second argument is what callers feed to JsonMananger.jsonToBean, and the first is probably the whole raw response, since duiYuRegister parses that one as BaseBean. I'll use the same names in every subclass rather than leave odd ones per file. The abstract declaration may be worth aligning too, but that still needs a look.

This is a pure rename. Each body must keep reading the same argument: data where body, result or resultBody was used, and response where message was used. FragmentHomePos keeps json as its second name, so that file only renames its first argument. No behaviour changes, so a compile and the existing flows are the only checks needed. Sign-code parsing and the orderId overwrite stay as they are.